SystemUtils uses bare numbers where Android framework constants exist: a package-info flag in the version-code lookup and the mobile and Wi-Fi network types in the network-type check. This makes the code hard to read and check. It should name what it means, with unchanged behaviour.

The version-code lookup passes 16384 as the flags to getPackageInfo and then reads only versionCode. The network check compares getType() against 0 and 1, and a comment has to explain that these mean TYPE_MOBILE and TYPE_WIFI. The values are correct. The problem is that a reader has to know or look up the framework values to verify them. 16384 is PackageManager.GET_CONFIGURATIONS. TYPE_MOBILE is 0 and TYPE_WIFI is 1. So switching to the named constants keeps the compiled behaviour identical. I keep the existing flag rather than swapping to 0, even though versionCode needs no flags, so this stays a readability change with no behaviour change.

Once the constants are named, the first half of the comment is redundant. I keep only the note that other connected types, such as ethernet, are still reported as 0. That is probably the initial value of type, which I should confirm. Tests should pin that mobile maps to 1, Wi-Fi to 2, and an ethernet or unavailable network falls through to the default. They should also check that the version code returned is unchanged.